On the root-finding screens (method codes 0 to 4), the iteration-limit field corrects values too early. With the limit range at 5..150, typing "1" on the way to "12" is raised at once, so many valid limits cannot be typed digit by digit. This also happens right after switching back from tolerance mode. The "not an integer" error on the limit stays visible after a later valid run. A starting value left as a bare "-" should make Calculate do nothing on every method, the same as an empty field. Users need to be able to type limits naturally and get consistent feedback.

Today the first tolerance watcher in fragments such as NewtonFragment and FalseFragment raises any parsed value below minValue straight to minValue. In limit mode the bounds are 5..150, so "1" becomes "5" before the user can add the "2" of "12". The bounds are also set by the second watcher only after the clamping watcher has run. So the first edit after a mode change is still checked against the old mode's range. On the Calculate path, NewtonFragment parses the starting values with toDouble after checking only that they are not empty. A bare "-" passes that check and cannot be parsed.

The clamping fix is to raise a low value only when more digits cannot bring it into range. That is the case when the value is negative, or when value times ten already goes past maxValue. With 5..150, "1" and "2" stay as typed because 10 and 20 are at most 150. A negative such as "-2" still goes up to 5. Tolerance mode, with -20..-1, keeps its current behaviour, because any typed value below -20 is negative and still gets raised. I prefer this to dropping the lower clamp entirely, because the lower bound still has to hold for input that can never become valid. To stop the stale range after a switch, the mode dialog also sets minValue and maxValue, so the first edit in the new mode uses the right range. That means editing the comments that say only the second watcher sets the bounds.

The edge cases I am checking are these. "-" and "." are still skipped before parsing. "200" must still clamp to "150". A value under the minimum that is never extended, such as "2", is left as typed, so the calculate step still has to reject it or report it. I need to check that this happens. A bare "-" in the A or B field should make Calculate do nothing instead of failing on parse. The limit error should be cleared once a run succeeds with a valid limit.

Other things move with this. The fragments reset isMobileAdsInitializeCalled when a view is created, so a new banner can load. That is separate, but it touches the same onCreateView code. The existing test that typed "2" and expected "5" no longer holds, because "2" is now a valid prefix. It becomes "-2", which still has to be raised to "5".

The tests should pin down the following, looping over codes 0 to 4 instead of only 3. First, after choosing tolerance mode, typing "-3" and choosing limit mode again, typing "1" and then "12" leaves each one in the field as typed. Second, a limit of "-" shows "El límite de iteraciones no es un número entero", and after typing "5" and calculating until the table fills, the error is no longer enabled. Third, an empty A on code 3, or a bare "-" in A on every method, leaves the table empty and the root hidden.